The Business Space migration command that configures the database, configureBusinessSpaceForMigration, hides several failures and corrupts output. When SQL scripts cannot be produced, for example for a database type with no script templates, the command still looks successful in both the version 6 and version 7 paths. A ConfigService.properties file with non-ASCII comments can come back with stray NUL characters. Listing a script folder also picks up files from deeper folders. A tag value with backslashes, such as a Windows database path, is not copied into the scripts literally. Migrations need honest results and intact files.

Today execute in BSpaceMigrationConfigureDBTask sets an exception on the command result only for failures up to the data source lookup. Its own comment says that failures in the v6 properties and script steps, and anywhere in the v7 branch, are not put on the result. The v6 branch catches the WBIConfigException from getHelperClassForDS and only prints the stack trace. A caller using AdminTask.run therefore gets a clean result even when no scripts were written. Any script that depends on the command has no way to notice.

The fix is to move script and v7 failures onto the result: call setException with the WBIConfigException and setResult with its localized message, the same way the early steps already report. The v6 properties step stays as it is, and the class comment is narrowed to say only that step is not reported. I prefer this to throwing from execute. The command framework already reads exceptions from the result, and the other admin tasks in this package follow that pattern. I still need to check the v7 catch blocks further down and make sure each one fills the result the same way.

To test it, I set the datasourceHelperClassname of a data source to the Derby helper, because no script templates exist for Derby. In the v6 case that is jdbc/bpm/BusinessSpace on node1/server1. In the v7 case it is jdbc/mashupDS on cluster1. Both runs must return a WBIConfigException on the result. In the failure test I also rename both JNDI names to jdbc/other. The result must then carry an exception whose message begins with "The data source jdbc/bpm/BusinessSpace or jdbc/mashupDS". That fixes the lookup failure message, which names both data sources.

The properties problem shows up with non-ASCII text. The NUL characters probably come from a read or write path that mixes encodings or buffer lengths when a character takes more than one byte. The test appends a German comment with umlauts to the server's ConfigService.properties before the run. Afterwards the file must contain no NUL character, and the persistence properties must still load to their expected values. Whatever writes the file has to keep the text exactly and change only the keys it means to change.

BSpaceUtils.listAllFiles probably goes down into subfolders. A caller listing the BusinessSpace script root then gets files that belong to the per-database folders. The wanted contract is one folder's own files only. Against the sample install, the root must hold 7 entries and the DB2 folder 2. I still need to look at every caller of listAllFiles so that none of them depends on the recursive result.

The tag fill in BSpaceSQLFileHelper probably uses a regex replacement. That call treats backslashes, and likely dollar signs, in the replacement as special. A value like D:\data\DBX then loses or mangles its backslashes. The replacement should be taken literally, either by quoting it or by using a plain string replace. The existing SQL Server test moves to that path for @DB_NAME@, and the USE line must show it unchanged. The INFORMIX case must still throw WBIConfigException. The sibling update-runtime and upgrade-schema tests pin down similar result behaviour for a wrong target. That is an InvalidParameterNameException, and in the update-runtime test an empty cluster name with a node and server acts as that server.